The call feature's network requests don't work. Registering, fetching user info, requesting and verifying the SMS code, and loading the call log all build their request URL from an empty base, so they never reach a real server. The address for fetching platform configuration is also fixed in the source, so pointing a build at another environment means editing Java code. Both the configuration endpoint and the API base should come from the app's build resources. That way each build or flavour can set its own servers, and these requests reach a real host.

Right now `Protocol` keeps a private static `DOMAIN` set to an empty string, and nothing in this class ever changes it. `alicall_register_req`, `alicall_getUserInfo_req`, `alicall_getCode_req`, `alicall_sendCode_req` and `alicall_get_calllog_req` each prepend `DOMAIN` to a path such as "call/register?". What reaches `NetHttpPost.setUrl` is therefore a bare relative path with no scheme or host, which can't work. `alicallgetGKRequest` is different: it has a full literal address for `sc.asp` written into the method, so changing environments means editing code.

One option the code itself suggests is to keep `DOMAIN` and add a setter that callers invoke at startup. I don't like it. It hides a required initialisation step, and any request made before the setter runs still silently gets an empty base. Every one of these methods already takes a `Context`, and it is already passed to `new NetHttpPost(context)`, so reading string resources through that same context costs nothing. Resources can also be overridden per build flavour without touching Java. So I'll delete `DOMAIN` and build the URLs from two strings: `R.string.call_api_url` for the five "call/..." requests and `R.string.call_config_url` for the configuration request. This class lives in `com.valnerio.utils`, so it needs an explicit import of the application's `R`, `com.ralvaro.anganglicai.R`. That ties this utility package to the app module. It's acceptable here, but worth keeping in mind if this code is ever split out.

Both strings have to be defined in the app's resources, probably in the default strings file plus any flavour overrides. I still need to check which builds supply them. If any resource set lacks them, the build fails at the `R` reference, which I'd rather have than a runtime surprise.

The separators are the edge case to watch. For the API base I append paths with no leading slash, so `call_api_url` must end with a slash. For the config address I append "/sc.asp?", so `call_config_url` must not end with one, or the URL gets a double slash. These two rules are opposite, so the resource values should carry a comment saying which form each one expects. Query strings are still appended after the "?" as before, and the parameter-building code doesn't change. I also need to search the rest of the project for any other reader or writer of `DOMAIN`; the field is private, so a leftover reference elsewhere would not compile.

For tests, I'd use a Robolectric-style or instrumented context with known resource values, call each request method, and capture the URL handed to `NetHttpPost`. Each one should be exactly the configured base followed by the expected path: "call/register?", "call/userinfo?", "call/getMobileCode?", "call/verifyMobile?", "call/userCDR?", and "/sc.asp?" for configuration. A check that none of them starts without a scheme would catch a regression back to an empty base.